The navigation click listeners keep their shared trip state in two places. Some read and write a `Globals` holder. Others use an `AppState` class in the data package, often spelled out with its full package path even though it is already imported. This makes the listeners hard to read, and it invites state split between two holders. I want every navigation listener to read and write one shared state holder, referenced by its plain name, so that target coordinates and route flags live in a single place.

Right now the three "complete" listeners set `targetLatitude`, `targetLongitude` and the seven stage flags through the fully qualified `taltavo.fastestdriver.data.AppState`. Yet they import that same class and read `destinationLatitude` or `pickupLatitude` through the short name. `NavigateJobListener` and `StartNavigationListener` do the same work against `Globals` instead. Each listener parses string coordinates, rewrites all seven flags (`fromOtherScreen`, `fromAcceptJob`, `fromOnwayStart`, `fromComplete`, `routeActive`, `routeToDrop`, `routeToPickup`) and then opens `MapChooserDialog.showMapChooser`. If screens read one holder while the listeners write the other, the map chooser or a later screen probably sees stale targets. I'm settling on one class, `AppState`, now in the `common` package, and pointing every listener's import at it. Keeping `Globals` as the survivor would also unify things, but the `AppState` name is already used by more of these listeners and describes its contents better.

Once the import points at `common.AppState`, the qualified names go away and every reference becomes plain `AppState`. The behaviour of each listener must stay the same: the same source fields for the coordinates, the same flag values per button, the same dialog call. The new class has to expose every field these listeners touch under the same names. Other users of `data.AppState` or `Globals` in the project still need a look and probably need the same switch. A test should tap each listener and check the resulting target coordinates and the full set of seven flags on the single holder.